The club member dialogs (transfer leadership, grant admin rights, revoke admin rights, remove member) set their message by casting the builder's internal params object to a concrete parameters class and writing its message field. This ties the code to how the builder stores its state, and a cast like that breaks or throws as soon as that internal type changes. The same habit shows up in dialog code across the app. These dialogs should set their text through the builder's public API. The message, buttons and behaviour the user sees must not change.

In each of the four member-action branches, the code builds an AlertDialogBuilder, formats a message with UserNameFormatter (or picks one of two formatted strings in the revoke case, based on whether it's the user's own club), and then does `(dialogBuilder.dialogParams as DialogParams).message = ...`. Buttons are then set through normal builder calls: setPositiveButton with a ClubMemberActionListener carrying the action code, and setNegativeButton with cancel. So the message is the one field set by reaching into the builder's params, with a cast that assumes the concrete type.

The fix is to call `dialogBuilder.setMessage(message)` in each place. I'm using the builder's own message setter rather than a helper or a typed accessor on the params. That matches how buttons are already set, and it drops the dependency on the `DialogParams` type, which probably lets its import go once nothing else in this file uses it. I still need to check that. The setter should take a CharSequence so the styled span from UserNameFormatter keeps its formatting. It should also be checked that setMessage has no side effects beyond storing the message. Order still matters: setMessage has to run before create(), which it does because it takes the place of the old assignment in the same spot. In the revoke branch the message is `record` and the button label follows the same own-club check. Only the message assignment changes there.

The same cleanup applies to the other presenters and listeners. They write message or cancelable through casts to DialogParams, AlertDialogParams or AlertParams, and those move to setMessage and setCancelable. A test should open each of the four dialogs for a member and assert that the shown message equals the formatted user-name string. It should also check that the correct action code (0 through 3) reaches ClubMemberActionListener on confirm. For revoke, both the own-club and other-club texts should be checked.